In a bottom-sheet menu, an option whose checked state changes after the sheet is open never shows or hides its check mark. When the screen rebuilds the sheet's models, the option keeps its old look, so users cannot see which choice is selected. The same probably holds for an option whose icon or colours change. The sheet should redraw any option whose check mark, icon or colours differ from before. A test should cover an option that starts unchecked and is then rebuilt as checked.

Today the generated OptionItemModel_ compares models by the title's value and by whether a click listener is set. Nothing else counts. When BottomMenuDialog's controller rebuilds with an option now marked checked, Epoxy's diff finds the new model equal to the old one. It skips rebinding, and the ImageView with R.id.icon keeps its empty drawable. The model also has iconRes, iconTint and textColor fields, and they have the same blind spot. So the fix is to make checked, iconRes, iconTint and textColor part of equals.

hashCode has to follow equals so the two stay consistent. The title and listener terms stay as they are. I fold in checked as 1 or 0, then the three resource ids as plain ints, each step multiplying by 31. The old example comment with worked numbers no longer fits, so I replace it with a plain statement of what hashes how. I also update the class comment. I keep comparing the listener only by whether it is set. A lambda is a new instance on every build, so comparing it by identity would rebind every option every time.

The test goes next to the default-row test, so I widen that file's doc comment. It builds a real Activity with Robolectric and opens a BottomMenuDialog whose single item reads a mutable checked flag. After idling the main looper, it asserts the icon has no drawable. Then it flips the flag, calls dialog.controller.requestModelBuild(), idles again, and asserts the icon now has a drawable. That pins down that a change in the check mark alone is enough to rebind the option.